The fragment-switching method in the activities is spelled `changFragment`, which is missing an "e". The typo shows up in HelpManagerActivity, in MainActivity, and in the comments that refer to the method. That makes the method hard to search for, and it is easy to mistype when calling it. I would like the method spelled correctly everywhere it is declared, called, or mentioned in comments. Behaviour must not change: the same fragments go into the same container, the back-stack handling stays the same, and the header-button logic stays the same.

In HelpManagerActivity, the public method `changFragment(Fragment, boolean)` starts a transaction on `f_manager` and replaces `R.id.content` with the given fragment. It adds the transaction to the back stack only when `isFirst` is false. The method is called in three places: once from the setup code for the initial HelpInfoFragment, from `onCheckedChanged` for each of the three tabs, and from the result handler for result codes 1, 2 and 3. Every one of these calls passes `true`. The class comment and two inline comments also use the misspelled name, because they explain that `faly` must be set before the call.

The only problem is the spelling, so the fix is a plain rename to `changeFragment`. It has to cover the declaration, every call site, and every comment in this file. I could add a correctly named method and keep `changFragment` as a deprecated forwarding method, but nothing suggests the misspelled name needs to survive. Keeping both would just leave two names for the same operation. MainActivity has its own method with the same misspelling and the same signature, and I'm renaming it in the same pass so both activities match. While I'm there, I'm also collapsing the temporary variable in `MainActivity.newInstance` into a direct return.

The method is public, so other classes might call it. Fragments could reach it through `getActivity()` with a cast, for example. I still need to search the whole project for `changFragment`, including fragments, adapters, and any reflection or string references, and update whatever I find. Otherwise the build will fail, or worse, a string-based lookup would fail silently at runtime. Comments elsewhere that mention the old name should be updated too, so documentation and code agree.

No logic changes. The `faly` assignments stay before each call, the `isFirst` values stay the same, and the back-stack condition stays the same. A compile of the whole project is the main check, because any caller I missed will fail to build. If there are instrumentation tests for tab switching, they should still pass without changes. Those tests should confirm that selecting each tab puts the expected fragment in `R.id.content` and that the header's right-hand action follows `faly`.